Searching for people mislabels page numbers on results. The map step reads the shared page counter when the response arrives, so a load-more or a new keyword typed in the meantime tags users with the wrong page. A new search can also be overwritten by late results from the previous keyword. Each result should carry the page it was requested for.

In SearchUserPresenter, both the new-keyword search and load-more call api.searchPeople and then tag results in a map step with setPageInfo(searchUsers, page). The anonymous Function reads the `page` field when the io-thread response comes back, not when the request is made. If load-more bumps `page` again, or a new keyword resets it to 1 before an earlier response lands, the users get a page number that doesn't match the request. A new keyword also leaves earlier subscriptions running, so their results can still arrive after the new search starts.

In the load-more path I'll copy `page` into a final local, requestPage, right after incrementing. I'll pass that to both the API call and setPageInfo. In the keyword path the page is always 1, so I'll pass the literal 1. I'll also call disposables.clear() before resetting page so in-flight requests from the previous keyword are dropped. I still need to check that subscriptions are added to `disposables`. I should also check that nothing else needs those subscriptions to keep running across a keyword change. A test should show that a load-more response landing after a reset still carries its own page number, and that a superseded search never delivers results.